GameResultBinding stores the click listener and the room view model under field names that no longer match the names its binding superclass now declares. So its setters and executeBindings refer to the wrong fields. The class needs to follow the base class's field naming again so it compiles and binds correctly.

Right now setClickListener writes this.clickListener, setRoom writes this.room, and executeBindings copies both back into locals. The abstract KonfettiBinding superclass probably holds these as the bindable fields mClickListener and mRoom now. That fits the same rename in GameRoomItemBinding, RoomSettingsBinding and ErrorDialogBinding, which all move to the m-prefixed fields. The simplest fix is to point the subclass at the superclass's names. I won't add shadow fields in the subclass, because then the superclass field and the subclass field could drift apart.

Only the field references change. The dirty-flag ORs (0x8 for the listener, 0x10 for the room), the notifyPropertyChanged calls and the masks in executeBindings all stay the same. I still need to check KonfettiBinding and any generated accessors. A test should set a room and a listener, run executePendingBindings, and check that the praised and user views fill in and the click handlers fire.